The location controller still refers to several types and helpers by unclear names: the activity parameter type, the null-check and continuation helper class, and the function and coroutine-marker types, which come from packages unrelated to what they do. This makes the code hard to read and keeps it tied to names that don't match the real AndroidX and Kotlin runtime. The controller should use the standard activity type and the standard Kotlin runtime types and checks, and behave exactly as before: the same GPS-settings check, the same null-check messages and the same suspension result.

Right now the constructor and `checkLocationSettings` take a `c0_2` activity. Before handing the continuation to `SafeContinuation`, the code passes it through `o_2.h0`. It checks the settings task and the intent sender with `o_2.E`, and the `requestGps` callback with `o_2.F`. The `o_2` helper is imported from a package named `com.google.gson.internal`, which has nothing to do with null checks or coroutines. The suspension marker comes from a `coroutinestate` package, and `Function0`/`Function1` come from a bare `functions` package. None of these names say what the code relies on, so I work out each one from how it is used.

From that usage the meanings are fairly clear. The `E` calls carry expression-style messages such as "checkLocationSettings(...)" and "getIntentSender(...)", so they are `Intrinsics.checkNotNullExpressionValue`. The `F` call carries a parameter name, "requestGps", so it is `Intrinsics.checkNotNullParameter`. The `h0` wrapper runs on a continuation just before it goes into `SafeContinuation`, which matches `IntrinsicsKt.intercepted`. The activity is used as the host for the settings client, so the obvious candidate is `FragmentActivity`. The function and marker types become `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll switch to these real library names rather than keep the unclear aliases or write local wrapper helpers. A wrapper would add one more layer with no behaviour of its own. Using the runtime names directly matches what the related click dispatcher and lambda classes are being moved to.

Behaviour has to stay the same. The message strings passed to the checks stay exactly as they are. `getOrThrow` and the comparison against `COROUTINE_SUSPENDED` keep their present meaning. `handleResolvableException` still acts only on `ResolvableApiException` and ignores every other exception. If `intercepted` differs from what `h0` actually did, the resume path would change, so I'll take one more look at the old helper before I commit to that mapping. The `j4_2` measurement import and other odd names such as `j1_2` stay untouched here, because I can't tell yet what they correspond to.

Because these methods are overrides, the parent `ParamMaps` declarations probably use `c0_2` as well. They need the same parameter type, or the overrides stop matching. Every caller that builds a `LocationController` or calls `checkLocationSettings` has to pass a `FragmentActivity`. That includes the POS listing fragment reached through `eagleLocationManager` in the click dispatcher. Other files that use `o_2.E`, `o_2.F` and `o_2.M0`, or the `functions`/`runtime`/`lang` packages, need the same treatment. In those files `M0` maps to `Intrinsics.throwUninitializedPropertyAccessException`.

A test should pin down the following:
- The project compiles against the real AndroidX and Kotlin runtime.
- `handleResolvableException` with a null `requestGps` fails with a null-pointer error naming "requestGps".
- A non-resolvable exception never invokes the callback.
- A `ResolvableApiException` produces an `IntentSenderRequest` built from its intent sender.
- `checkLocationSettings` returns the suspended marker while the task is pending and otherwise returns the result.